The arrived-record details screen still depends on the old arrival record class and the old image loader, which the rest of the app no longer uses. It should show the same things as today: the time, who arrived, where, and the arrival picture, which opens full screen when tapped. It should get them from the current record model and image-loading code so it stays consistent with the other screens.

Right now the fragment fills its views in onCreateView from the old ArrivedRecord. It shows the time through TimeUtils.formatTime, the user from getUserName and the location from getLocation. It loads getIconUrl into the icon with ImageLoader.load and the ARRIVED image type. Tapping the icon calls showImageViewer, passing the icon URL for both URL arguments with the DEFAULT type. The record now lives in the db.base package and names its fields differently. The person becomes getVisitor, the place becomes getSourceName and the picture becomes getAttachmentUrl. The screens being built alongside this one load images through ImageLoader2, so I want this one to do the same rather than keep the old loader alive for a single screen.

I map the fields one to one and leave the time line alone. I keep the ARRIVED type for the inline picture and DEFAULT for the viewer, and still pass the same URL twice. The viewer entry point is now openImage, and it takes an extra boolean. I pass false, but I still need to check what that flag controls so I don't change how the viewer behaves. The code that builds this fragment and hands it the record has to move to the new class too, probably along with how the record is passed in its arguments. I also want to confirm that ImageLoader2.display copes with an empty attachment URL the way the old loader did. A test should check that the visitor, source name and formatted time land in the right text views. It should also check that a tap opens the viewer with the attachment URL for both arguments and the DEFAULT type.